The setDataIn method in the GIS asset exit is hard to read. The structure it works on is held in a one-letter variable, d. The variable that holds which column receives the spec value is called attribute, which is easily confused with the asset attribute ID held in assetAttr. Anyone reviewing how ASSETSPECS elements become ASSETSPEC rows has to keep track of which "attribute" is meant. I want the names in this method to say what they hold, with no change in behaviour, so the mapping logic is easier to follow and to maintain.

setDataIn calls the superclass, breaks the returned StructureData, and reads the first ASSETSPECS child. For each element under it, it creates a new current ASSETSPEC and sets ASSETATTRID to the element's name. It then picks a column from the attribute's data type, defaulting to ALN: NUMVALUE for NUMERIC, ALNVALUE for everything else. It writes the element's text into that column, nulls SECTION, sets LINEARASSETSPECID to 0, and returns to the parent. Afterwards it removes ASSETSPECS, logs the data at debug level, and returns it.

The logic is fine. The problem is naming. The structure is called d throughout, which is terse for something that is mutated and returned. The local called attribute does not hold an attribute at all. It holds the name of the value column (NUMVALUE or ALNVALUE), while assetAttr right beside it holds the real attribute ID. That collision is what makes the switch confusing. I'll rename d to data and attribute to valueColumn. valueColumn fits what the comments already say about numeric and ALN attributes filling a particular column.

I'm deliberately not restructuring anything else. I won't fold the redundant ALN case into the default, replace the switch with a ternary, or add a helper. The switch still works as documentation of the mapping, and the goal is a pure rename so review stays trivial. I'll check that data doesn't shadow a field or parameter: the parameter is dataIn and the helper map is dataTypes, so data is free within this method. Whether the class has a field named data still needs a look, though a local would simply shadow it without changing behaviour. The method's signature and return value stay the same, so nothing outside the method needs to change.

There is no new behaviour to test. An existing or new test should confirm that the output is identical. A numeric-typed element should land in NUMVALUE, and ALN or unknown-typed elements should land in ALNVALUE. Each ASSETSPEC should have SECTION null and LINEARASSETSPECID of 0, and ASSETSPECS should be gone from the result, including when it was absent from the input.